In the reimbursement claims list, a user with more claims than fit on one page sees only the first ten. Pulling up at the bottom of the list should load the next page and show it under the first, so older claims can be reached. This behaviour has no test today, so it could break without anyone noticing.

The claims list page loads the first page of claims from the server into a ListView. The ListView sits inside a pull-to-refresh container, which is its parent view. The assertions in the file already show that a first page holds ten entries. What I can't tell from the test file is whether pulling up at the end is wired to fetch and append the next page. So I want a test in the existing style to pin this down. It uses the fake server through Api, the loggedInAs helper and claimsPage(0).

The setup saves eleven drafts so that exactly one claim spills onto a second page. The test waits for the OkHttp dispatcher in BaseModle.client to have no running calls, idles the main looper, and checks that the first page holds ten items. It then scrolls to the last row with setSelection(9). The gesture goes to the refresh parent as a real touch sequence of down, move upward and up, rather than by calling a load method directly. That way the actual pull-up detection is exercised. The final check waits until the adapter count is eleven. This proves the older claim is added to the list rather than replacing it, since a replace would leave one item. If the pull-up path does not work, I will fix it in the list activity or the refresh container.